The copy-melody test for setting a melody "for a friend" accepts any intent the player starts. It only checks that the melody is somewhere in the playlist. It should pin down the real outcome: the Gudok Plus setup screen opens and the playlist holds exactly that melody.

Today the test opens PlayerActivity, taps set_button and picks for_friend in the dialog. It then calls nextIntent(player), which passes as long as any intent was started. Afterward it checks that GUDOK is active and that playlist(MSISDN, false) contains 700006L. That is loose in two ways. If the player went to the wrong screen, the test would still pass. A playlist with extra or duplicate melodies would also slip through.

I'll change the intent check to next(player, SetupGudokPlusActivity.class), which is what the for-friend path leads to. BuyMelodyJobsTest's premium case reaches the same screen the same way. I'll also assert the whole playlist equals a list holding only 700006L instead of testing contains. That needs imports for List and SetupGudokPlusActivity. The equality check moves ahead of the GUDOK-active check so the screen and its resulting state are verified together. The service check itself stays the same.